The ride catalogue's show animation does not work against the catalogue view as it stands. Its `background` reference does not reach the catalogue's background panel, and the panel's view is private. The panel should start hidden and below its resting place, fade in, then slide up into place together with the dim view and close button. That is how the catalogue is meant to appear when opened.

The animation first puts everything in a hidden state: `dimView` and `background` at alpha 0, the close button 20 dp lower, and `background` lowered by containerHeight minus verticalOffset minus the `ride_catalogue_margin_top` dimension. It then builds a 100 ms alpha animator and a 200 ms translationY animator with a 100 ms start delay on `background`. In `RideCatalogueView`, though, the panel is the property `backgroundView`, and it is private along with `dimView`, `contentContainer` and `closeButton`. So `background` probably resolves to the view's own background drawable rather than the panel, or it does not resolve at all.

I'll make those four properties public in `RideCatalogueView` and point the animation at `backgroundView`. I could add accessor functions instead, but the picker animation is moving off `dimViewOf()`-style accessors onto plain properties, so I'll follow that. The offset formula, durations, start delay and interpolator all stay as they are. A test should check that before start `backgroundView` has alpha 0 and the computed translationY offset, and that when the set completes it has alpha 1 and translationY 0.